The press animation's scale modifier gets its frame-switching callback from a class named like a generic frame-change listener. That name hides its real role, flipping a sprite between an origin and a saturated state. The callback should live under a clearly named callback type in the library, so the press effect reads correctly and can be reused elsewhere.

PressAnimation builds a sequence of scale modifiers. The first scales from 1f to 0.85f over 0.15f and is given a FrameChangeListener built from origin and saturated. The next starts at 0.85f over 0.15f. The listener's job is to switch between those two values as the press animation runs, so calling it a listener in a listener package undersells that it is a two-state toggle. The library is probably moving it to a callback package under a name that says "toggle".

I keep the constructor arguments the same, origin then saturated, so behaviour should not change. The only edits here are the import and the instantiation. Other call sites of FrameChangeListener in the project still need a look and must move over too, otherwise the build breaks. A test should check that during a press the sprite goes to the saturated frame and comes back to origin, just as it did before.